The phone number input item with the country picker no longer builds against the shared UI helpers. The drawable and click-listener helpers it imports now live in the app.ui.helpers package, with different parameter names and call forms. The country picker is bound through a method whose name (H) is unclear. The contact fragment and permission calls also no longer match what they expect. The item should compile again and behave as before: the country picker reads the typed number, the clear button works, the bottom underline follows focus and enabled state, and the contact picker is gated on READ_CONTACTS.

Today BodaPhoneNumberEditTextItem imports setDrawableClickListeners and setDrawables from a bare helpers package, while most of its other helpers already come from app.ui.helpers. The files that change with it move to app.ui.helpers as well. FocusChangeListener, PickContactDelegate and BalanceView all switch their imports, so the old package is probably gone. The item calls setDrawableClickListeners as an extension with onEndClick and passes bottomDrawable to setDrawables. FocusChangeListener already moves to a bottom parameter. I follow the same helper shapes here rather than keep local wrappers with the old names.

The country picker is bound through binding.countryPicker.H(binding.phoneInput). The name H is unclear, and the comments say its job is to let fullNumberWithPlus read from the input. registerCarrierNumberEditText is the readable equivalent, so I use it in both places: setupListeners and the setText path. I keep the order in setText. It re-registers first, then sets the text and moves the cursor to the end. Empty text is still ignored, so clearing stays with ClearTextAction.

In attachContactFragment, the fragment's callbacks are now set by assigning numberEditTextCallbacks rather than through a setter method. A NumberEditTextCallbacks interface appears alongside, but whether this item implements it still needs a look. hasPermission is called on the fragment today. The helper in app.helpers probably expects a Context, so I call it on fragment.requireContext(). That throws if the fragment is detached. The check only runs from the icon click, which probably happens while the fragment is attached, but I should confirm. The branch itself stays the same: with the permission it picks a contact, otherwise it requests the permission.

A test should pin down the visible behaviour across these renames. The first case is that after setText with a number, the picker's full number reflects it. The end drawable click clears the field. Disabling the input leaves no bottom drawable, and enabling it restores the default one. Focus swaps between the focused and default drawables. A country change revalidates. Clicking the icon with and without READ_CONTACTS goes to pickContact and requestReadContactsPermission respectively.